Request codes for child screens are hard-coded as bare literals such as 11110 and 10001, repeated at every launch site and again in each onActivityResult check. The same literal is used for different target screens. The codes should each have one named, discoverable definition tied to the screen they open, so the launch and the result check can't silently drift apart.

In this publish screen, the submit screen is launched with startActivityForResult using 11110. onActivityResult compares requestCode to 11110 and, on RESULT_OK, calls finish. Other screens use 11110 too, for example the sold-out and audit-fail supply lists when they open SupplyManageEditActivity. Because the same literal is typed in several places, a typo or an edit in one spot would break the round-trip with no compiler warning. A reader also can't tell which target a number belongs to.

I'm putting a named constant on the activity being launched, SupplyManagePublishSubmitActivity.REQUEST_CODE_SUPPLY_PUBLISH_SUBMIT, instead of a private constant in each caller. That gives every launch and check one shared reference. I'm keeping its value at 11110 so behaviour stays the same. The old comment that names 11110 still needs a look. The sibling callers move to SupplyManageEditActivity.REQUEST_CODE_SUPPLY_EDIT, GoodsManageEditAcitivity.REQUEST_CODE_EDIT and OrderDetailActivity.REQUEST_CODE_ORDER_DETAIL in the same way. A test should confirm that a RESULT_OK from the submit screen still finishes this form and that any other result code does not.